The "我申请的" and "机构报名" state filters in the intention survey records screen send the wrong state values. "已回复" and "已审核" should filter on state 2 and the pending options on state 1, so that each filter returns the right records.

Each filter is a StateFilterPopupWindow opened from ll_filter_voluntary_apply and ll_filter_org_registration. Today "全部" clears the filter to null, "已回复" or "已审核" maps to 1, and every other option maps to 0. The backend probably treats 1 as pending and 2 as replied or approved. If so, both filters return the wrong set of records. The fix is to map the replied or approved option to 2 and the pending option to 1. "全部" stays null so the filter is still cleared. The comments above both click handlers need to change as well, because they describe the mapping.

I map each option to its state by name and drop the catch-all else branch. That way a new option can't quietly fall through to a wrong value. I still need to check the enum or API contract behind these states, and any other screens that build the same request. A test should check four things: that "全部" gives null, that the replied and approved options give 2, that the pending options give 1, and that picking an option reloads the current tab from its first page.